When the web view asks for a photo, the camera hand-off builds the photo's content URI by hand. It looks up the provider's configured roots through a local helper, picks the longest matching root, then encodes the root name and the relative path itself. This copy of the support library's file-provider path logic is hard to read and can drift from what the real provider expects. Getting the URI for the photo file should be a single, standard call against the app's "com.syneza.syneza.provider" authority, and camera capture should behave exactly as it does now.

Right now, in the file-chooser path of WebChromeHandler, once the photo file exists, I set fragment.pendingUrl to "file:" plus its absolute path. Then FileProviderUtils.getPathStrategy is asked for the "com.syneza.syneza.provider" strategy. The code canonicalises photoFile and turns an IOException into IllegalArgumentException. It walks the strategy's paths, keeping the root with the longest path whose normalised form plus "/" is a prefix of the file's normalised path. It strips the root and separator, encodes the key and relative path (keeping "/"), and assembles a content Uri with the strategy's authority. That Uri goes into MediaStore.EXTRA_OUTPUT.

All of that is probably what androidx.core.content.FileProvider.getUriForFile already does internally with the same provider metadata: the longest-root match, the whole-directory check, the error for a file outside every root, and the encoding. Keeping a hand-rolled copy means two implementations that must agree with how the provider decodes the URI later, when the camera app opens it. The simpler fix is to call FileProvider.getUriForFile(requireContext(), "com.syneza.syneza.provider", photoFile) and swap the FileProviderUtils import for FileProvider. I'd rather do that than tidy the loop, because any tidied copy still duplicates the library.

Edge cases: a file not under any configured root should still fail with IllegalArgumentException, which getUriForFile also throws, so callers see the same exception type. Canonicalisation failures also surface as IllegalArgumentException from the library, I believe. Filenames with spaces or other reserved characters must still be percent-encoded in the path while "/" stays literal. The pendingUrl "file:" value is left alone. After the change, the IOException, Uri and File imports may be unused here. I need to check that before removing them, since Uri may still be needed elsewhere in the file. I should also check whether FileProviderUtils has other callers before deciding its fate.

A test should take a photo file under the configured cache root and assert that the resulting URI's scheme is "content", its authority is "com.syneza.syneza.provider", and its path is the root key followed by the encoded relative name. It should also check that a name like "a b.jpg" encodes as "a%20b.jpg", and that a file outside the roots throws IllegalArgumentException.